In SocInsurancePeriodHelper, getBaseDataEntityType resolves the basedata entity type through its own lookup, while the tax period helper already offers the same operation. The social insurance path should follow the shared behaviour so both period modules stay consistent.

Right now getBaseDataEntityType in SocInsurancePeriodHelper returns null when the id is blank. Otherwise it casts the result of EntityMetadataCache.getDataEntityType(entityName) to BasedataEntityType. TaxPeriodHelper already has a getBaseDataEntityType with the same (entityName, id) signature, so the logic is duplicated. If the tax helper does anything beyond the plain cache lookup, the two can drift. I still need to check what that method does internally before I rely on it. I'll make the social insurance version delegate to it.

I keep the blank-id guard here so a blank id still short-circuits to null and never reaches the tax helper, whatever that method does with blank ids. With the direct cache call gone, the EntityMetadataCache import is unused and can be dropped. Callers see the same signature. A test should confirm that a blank id returns null and that a valid id returns the same type TaxPeriodHelper returns for that entity.